When the app opens with an opening advertisement (the splash "kaiping" page), tapping the ad does nothing. The click is swallowed, so users cannot follow the ad to its landing page, even though the ad comes with a title and a link. Tapping an enabled opening ad should open its link in the browser, with the ad's title. Tapping a disabled one, or one without a link, should still do nothing.

Right now FirstpageKaiping installs a click listener on itself that only consumes the event, so taps never reach the page underneath. The params it receives are stored by type, value and enable flag, and a null param resets them. Nothing about a destination is kept. The launch code in Hexin now builds KaipingPageParam from the downloaded opening ad, passing the ad's jumpUrl and title, and sets the enable flag only when an ad picture exists. So the component has to remember the jump url and title from the param and act on them when tapped.

I'll keep the listener consuming the event in every case, so splash taps still don't fall through. Only when mEnableFlag is true and the url is non-empty will it call ClientHtmlJump.openUrl with the url, the title and frame id 2804. Gating on the enable flag means the plain splash, which has no ad picture, stays inert. resetParams probably needs a look so that the url and title are cleared too. A test should pin down three cases: a tap with an enabled ad that has a url opens it, a tap when disabled or with an empty url opens nothing, and a null param clears the stored url.